On the pet profile screen, the detail rows (name, type, breed, sex, age, weight, goal, location and the enabled switch) and the name in the header do not reliably show the pet's current values. They also fall behind when the pet is edited here or changed elsewhere. The rows should show the pet's data when the screen opens and refresh whenever those fields change. Tapping the subscription row, which appears for a subscribable tracker, also does nothing. It should start the subscription step for that tracker.

Right now `PetProfileActivity` stores the pet in `pet` and `currentPet` and registers a `userChangeListener` on "pet". According to the existing comment, that listener rebinds the pet field and its listener every time the record changes, because a user-level change can hand back a new `PetRecord` for the same pid. The rows in `contentBinding` are not populated from the pet's fields at that point, so they can be blank or stale. The subscription row's click handler is `runOnce { }`, an empty block, so the tap is swallowed without doing anything.

For the rows, I plan to register a listener on `fieldChangeListener` using `addRxInitListenerForFields` with the fields the rows depend on: "name", "type", "breed", "mixed", "male", "birthday", "weight", "goal", "goalType", "goalHour" and "enable". Because it is an init listener, it should fire once at once and again on every change to those fields. The "pet" listener then moves it onto whichever record is current, so I do not have to register it again. The callback goes through `runRxUIThread` so the views are only touched on the main thread. I add the disposable to `subscriptioner` so it is probably released together with the activity's other subscriptions. I prefer one field-set listener over a separate listener per row, because several rows read more than one field. Sex depends on "male", breed on "breed" and probably "mixed", and the goal on "goal", "goalType" and "goalHour". Rerendering every row on any change keeps this simple.

The rendering goes into a single `showPetValues` that uses the existing `ext` formatters: `formatType`, `formatSex`, `formatAge`, `formatWeight`, `formatLocation`, and `formatGoal`, which is a property rather than a call. Breed text needs the breed map for the current language, which `LanguageBuilder.currentLanguage().loadBreedMap` delivers through a callback. That callback reads `pet` when it runs, so if the record is swapped before the map arrives, the newer pet is shown, which is what I want. For the switch I use `setCheckWithOutChange` so that rendering does not trigger the toggle's own handler and write the value back. `formatLocation` probably depends on data outside this field set, so I still need to check whether it refreshes through some other path.

For the subscription row, the click should run a real action for the tracker. I will pass `PetProfileOnStart1Action(this, tracker)` to `runOnce`, so the tap leads into the subscription flow and `runOnce` still guards against double taps. That class needs to exist and take the activity and the tracker, so I have to make sure it is in place.

A test should open the profile for a known pet and check that every row and the header name show the formatted values. It should then change a field such as the weight or "enable" and confirm that the matching row updates without the switch firing its change handler. It should also change the record through a user-level update and check that the rows keep following it. Finally, it should tap the subscription row for a subscribable tracker and check that the next screen or step actually starts.